When the sent-mailbox list is refreshed from the start and the new result is empty, the old items stay on screen because the adapter is never told the data changed. A full refresh should always redraw the list, including showing it empty when nothing comes back.

Today, when `updateSends` gets an index of 0 or below, it clears `sends` and then calls `notifyDataSetChanged` only if `sends.addAll(connectMails)` returns true. `addAll` returns false when `connectMails` is empty. In that case the backing list is already cleared, but the RecyclerView never hears about it and keeps drawing the old rows. That leaves the view out of sync with the data and risks inconsistency errors on later notifications.

My fix is to call `addAll` unconditionally and then always call `notifyDataSetChanged` in the refresh branch. I'm keeping the full refresh rather than switching to range notifications, because the old size and new size can differ arbitrarily. The paging branch for indexes above 0 stays as it is. I also need to update the doc comment. A test should refresh with a non-empty list, then refresh with an empty one, and check that the item count is zero and that the data-set-changed notification fired.